The location-services check is never tested with only the network provider turned on. The test covers both providers on, GPS alone, and neither, so a regression that ignores the network provider would go unnoticed. Add coverage so network-only counts as enabled.

The location test toggles providers on the shadow LocationManager and asserts the value of check(null, SettingsResponse.read(context)). It turns NETWORK_PROVIDER off and expects true, which probably means GPS is still on. It then turns GPS_PROVIDER off and expects false. So it never pins down the case where GPS is off but the network provider is on. If check, or whatever SettingsResponse reads, came to depend only on GPS, these assertions would all still pass. I still need to look at the check itself to confirm it treats either provider as enough.

I'll add the missing state in the existing sequence rather than write a separate test. It fits right after GPS goes off. Turn the network provider on and expect true, then turn it off again so the later false assertion still describes both providers being disabled. The error-code assertions after that stay as they are. Nothing else needs to change for this case.